In the play activity, the counter that tracks 10006 stream-failure reports between "connection failed, tap to retry" prompts is a field simply named `i`. That name hides its purpose and collides with ordinary loop-variable habits. I want it renamed so the retry logic reads clearly, with no change to behaviour.

Right now the field `i` counts 10006 reports. Reports arriving within 500 ms of `doStartPlayTime` are ignored. Once the count is at least 5, the handler shows the retry toast, calls `initState()` and resets the count to 0, then increments it. So the first prompt comes on the sixth counted report and later prompts on every fifth. A bare `i` at class scope says none of this, and anyone adding a loop with `i` inside the class risks shadowing it by accident. I'm renaming it to `streamFailCount` and updating its three uses in the 10006 branch. I'm also rewording the explanatory comment so it no longer refers to `i`.

I'm deliberately keeping the off-by-one-looking cadence, the `>= 5` check and the 500 ms guard exactly as they are, since this is a naming cleanup only. I still need to check that nothing else in the class uses `i` as this field before renaming. A test, if any, should pin down that the toast appears on the sixth counted report and then every fifth, both before and after the rename.